Item view holders such as InputFieldViewHolder2 inflate their root view through ItemViewHelpers.inflateView, while the project is moving that inflation step onto a single shared helper. Every holder should inflate the same way so the old path can be retired without behavior changes.

Right now the InputFieldViewHolder2 constructor passes viewGroup, itemActionListener and the fixed labels "parent", "actionListener" and "from(view.context)" to ItemViewHelpers.inflateView. It then hands the result, together with viewGroup and the Kotlin class of LevelupItemInputField2Binding, to ModuleRegistry.inflateBinding before calling super. Sibling holders do the same, some through ModuleRegistry.createBinding instead. I want all of them to call the shared androidx.fragment.app.m_2.b helper with the identical argument list. The helper's name is unclear, but keeping the arguments unchanged means only the inflation entry point moves. I'm swapping the call rather than wrapping inflateView, because a wrapper would keep the old helper alive.

The binding class, the listener passed to super and the inflateBinding step all stay as they are. In the files where ItemViewHelpers is no longer referenced, its import goes. Whether this file still uses it elsewhere needs a look before I drop the import here. Any remaining holders still calling inflateView probably need the same edit. A test should construct InputFieldViewHolder2 under a real parent and check that the binding is a LevelupItemInputField2Binding wired to the given listener.